Across the app, many methods read the shared MyApplication.tags list into a local variable and then never use it. These dead reads appear in dialog lifecycle callbacks, click handlers, fragments, listeners and adapters. They clutter the code, raise unused-variable warnings and suggest a dependency on the tags list that does not exist. The pointless reads should go, with no change in behaviour.

In HomeEKeyDialogFragment the statement ArrayList tags = MyApplication.tags appears four times: after updateView in view setup, inside the iconGif branch of onClick, in onDismiss, and in h0. Each local is assigned and never read. The same pattern repeats in many other classes, for example WebViewFragment, ResultDialog (where it appears twice, once inside the bundle block and once after it), UrlLoadingClient, and MediaScanCompletionListener, whose onScanCompleted becomes empty. The local names vary: tags, at, FromServer, logEntries. The dead read always has the same shape, so I treat it as one cleanup across files rather than fixing one class.

Deleting the statement is the whole fix. Reading a static field into a local has no observable effect unless class initialization matters. MyApplication is probably loaded long before any of these callbacks run, but it is worth a quick check. I leave the nearby no-op calls such as Objects.toString(presenter) and toString() alone so the scope stays narrow. The java.util.ArrayList imports may become unused in some files and need a look. Tests should confirm that the dialog's click handling, dismiss path and h0 presenter wiring behave as before.